In the defence page's onTaskComplete handler, the local variable that holds the incoming packet's protocol ID is named paramRequestData. That name suggests request payload data, not a protocol number, so the dispatch on 14033, 14036, 14018, 14019 and 14034 is harder to read than it should be. The variable should be renamed so that it plainly says it holds the protocol ID, and the handler must behave exactly as it does today. The goal is readability for whoever maintains these reply branches next.

Today onTaskComplete copies packet.protocolId into a local named paramRequestData and branches on it. The 14033 branch hides the loading indicator and, when errorCode is 1, opens the intro page. The 14036 and 14019 branches re-post defenceData through GameSession.INSTANCE.postPacket when the reply succeeds. The 14018 branch handles its own success path. The 14034 branch reads the refreshed CityUpgradePacket. The only problem is the name: it describes none of this, and a reader has to check the assignment to learn that every comparison is against a protocol number.

I'm renaming the local to protocolId to match the field it copies. I considered removing the local and comparing packet.protocolId directly in each condition, but that repeats the field access across five branches and moves away from the current shape for no real gain. A short local that mirrors the field name is the least disruptive choice. A companion cleanup renames MoveRequest.sendRequest's parameters from page and lang to subChannel and cursor in the same spirit. Those are only parameter names, so its callers need no change.

This is a pure rename inside one method. The local is assigned once and only read in the if/else-if chain, so I need to replace every occurrence, including the comparisons for 14036, 14018, 14019 and 14034, and leave no stale reference behind. The compiler will catch any I miss. The tacticsData declaration and the per-branch errorCode locals stay as they are. No new behaviour needs testing. Any existing check that each protocol reply still leads to its current action, such as 14033 with errorCode 1 opening the intro page, should pass unchanged.